The US and UK pronunciation buttons in the word review view send their play-audio request through EventBus calls with unclear short names (`c()` and `k(...)`). Other views and fragments are being moved to the standard EventBus API. This view should use it too, so the code reads plainly and behaves as before.

Each pronunciation click listener in `WordReviewView` checks whether the word has recorded audio for that accent. If `getUsAudio()` or `getUkAudio()` is non-empty, it posts a `PlayAudioEvent` carrying that audio through `EventBus.c().k(...)`. Otherwise `TtsManager` speaks the word text. What `c()` and `k` mean is unclear from their names. Going by how they are used, they are probably the default bus instance and its post method. Some fragments in the project already use `getDefault()` with `p` and `s`, so the code mixes naming styles. I'll switch both branches to `EventBus.getDefault().post(...)` rather than add a local alias. An alias would keep the unclear naming alive.

The fallback to text-to-speech and the empty-string checks stay exactly as they are. Only the call that posts the event changes. Subscribers to `PlayAudioEvent` must still get the event. That holds only if `getDefault()` is the same instance that `c()` returned, and whether those subscribers register on that instance still needs a look. The same rename goes across the other item views and fragments. Any remaining `c()`, `k`, `p` or `s` calls elsewhere still need checking. A test should pin four cases:
- A US click with recorded audio posts a `PlayAudioEvent` holding the US audio.
- A US click with no recorded audio calls `speakUs` with the word.
- A UK click with recorded audio posts a `PlayAudioEvent` holding the UK audio.
- A UK click with no recorded audio calls `speakUk` with the word.